The product input list shows the wrong items after asynchronous loads. If I pick a category in the filter picker on a Taobao platform and switch to JD before the filtered result comes back, the JD list is overwritten with Taobao items. The result also replaces whatever is on screen, even the history list. The history list, in turn, never refreshes when the server history arrives. Separately, a JD link like "…?id=100012" with no "&date" part crashes instead of opening the SKU screen. Each list should show its own platform's data, and such links should open normally.

Today the picker callback reads `platform` when the network result arrives, not when the option was chosen. In the Taobao branch it writes `listMap[platform] = it`. If the user has meanwhile tapped the JD tab, `platform` is "3", so JD's cached list is replaced with Taobao results. Then `mList` is cleared and refilled unconditionally. The JD branch stores correctly under "3", but it also refills `mList` from `listMap[platform]` regardless of which tab or list type is visible. So a late filter response can push future-list data over the history list, or one platform's data over another's.

The fix I want mirrors what the comment says `getFuture` already does. I capture the platform at selection time in a local, `selectPlatform`, and store the result under that key. I only touch `mList` and call `notifyDataSetChanged` when `listType == "1"` and the current platform is still the one the result belongs to. For JD, the check is `platform == "3"`. I prefer guarding at the point of display over cancelling requests. The cached `listMap` entry should still be updated, so that switching back shows the filtered list without refetching. The comment about "1" and "2" no longer sharing a list after a filter still holds, but now it refers to the chosen platform.

The history loaders have the opposite problem. `getTaobaoHistory` and `getJDHistory` update `historyMap` and `loadedMap` but never notify the adapter. If the history list is on screen when the response lands, it stays stale. I will apply the same guard there. On the Taobao response I refresh when `listType == "2"` and the platform is not "3". On the JD response I refresh when `listType == "2"` and the platform is "3". Both Taobao keys get the array, so either Taobao platform can refill from `historyMap[platform]`.

The JD link parsing computes the end index with `input.indexOf("&date")`. When that returns -1, `substring` throws. I will search for "&date" starting from the "?id" position. If it is absent, I will take the rest of the string. The offset of 4 past "?id" stays as it is, and the comment should mention the no-date form. Other files are fixing similar id parsing on the Taobao side, and the JD info screen is getting a quantity floor. I should keep this file's behaviour consistent with those changes but not depend on them.

A test should pin down the race. Pick a filter option, switch to the JD tab before the response arrives, and let things settle. The rows should still be JD's "Dunk Low Panda", and going back to Taobao should show the filtered "Samba OG". It should also search "…?id=100012" on the JD tab and assert that the started intent carries skuCode "100012". It is probably worth checking the history dialog flow afterwards too, so that the new history refresh doesn't disturb it.